In the j2se code generation wizard, if a project's saved options have the Hibernate DAO strategy but the Hibernate choice is disabled for that provider, the persistence framework page still preselects Hibernate. The user ends up on a choice they cannot pick or change back to. The page should fall back to JDBC when a saved strategy's option is disabled, so the wizard always starts from a valid selection.

The persistence framework page maps the saved dao strategy straight onto a radio button. Value 1 selects btnJdbc, 2 selects btnEjb and 3 selects btnHibernate, and none of this checks whether that button is enabled. The existing test already shows Hibernate is disabled for j2se. A project saved with dao-strategy "hibernate" therefore opens on a disabled, selected button. I'll have cases 2 and 3 select their own button only when it is enabled and otherwise select btnJdbc. JDBC is the one choice that seems always available, so it is a sensible default. I'm guarding EJB as well as Hibernate because the same stale-option problem can hit it. Rewriting or clearing the saved option is not my aim. The saved value stays as it is, and only what the page first selects changes.

For the test, openWizard needs to seed extra j2se options into the copied shop.xml. It can insert each option string right after the opening provider-options tag for j2se, so existing callers keep working unchanged. The new test saves a hibernate strategy, opens the j2se wizard, clicks "Next >" to reach the page, and asserts that the JDBC button is selected.